Across the app's activities, dialogs and custom fields, every view lookup is wrapped in an explicit cast to the widget type, such as (Button), (TextField) or (ListView). Since the typed, generic findViewById these casts are redundant noise, and they likely produce lint "redundant cast" warnings. The lookups should read without the casts, with no change in behaviour.

In NotesActivity, onCreate looks up the notes list and the name field with explicit casts to ListView and LabelTextField. The note dialog code does the same with Button, TextView and TextField through dialog.findViewById. With the generic signature, findViewById infers its return type from the assignment target, so the casts add nothing. A bad cast would fail at runtime either way. Dropping them changes no behaviour, and the generated bytecode still checks the type on assignment. The same pattern appears in TimeEntryDialog, EditTicketMaterialDialog, TicketEditActivity, ContactMultiChoiceField and UserActivity, so I am cleaning them in one sweep rather than file by file.

I remove a cast only where the result goes straight into a typed variable or field, because inference needs that target. Where a call is chained off the lookup, as with the ((TextView) dlg.findViewById(...)).setText(...) calls in TicketEditActivity, the cast stays. Without a target the type would be inferred as View and setText would not compile. This cleanup relies on compiling against an SDK whose findViewById is generic, so that setting still needs a look. No new test is needed beyond a clean build and the existing screens opening as before.